The push-handling code no longer compiles against the notification history entity. `NotificationEntity` takes the notification text as `message` and the category as `type`, but the Firebase messaging service and several other callers still pass the text as `body`. Chat, app-update and generic pushes all need to keep being saved to the notification history before they are shown. The build has to succeed again.

In `GocFirebaseMessagingService`, the chat, app-update and generic push handlers each call `notificationDao.insert(NotificationEntity(title = title, body = body, type = ...))` before showing the system notification. The entity's text field is named `message`, which is how `AppUpdateWorker` already builds it, so the named argument `body` no longer matches. I will rename the argument to `message = body` in all three handlers. The local `body` string, the chat's last-notified guard, and the calls to `notificationHelper` and `pushNavigationStore` all stay as they are. I could rename the field on the entity back to `body` instead. I won't, because the worker and probably other code already use `message`, and if this is a Room entity, changing the field could also affect the stored column.

The same argument rename is needed in `TaskPushCoordinator`, `ChatPushCoordinator` and `ChatBackgroundSyncService`. I still need to search for any remaining `body =` named arguments on `NotificationEntity`. A test should push one message of each type, chat, app_update, task and a generic type. For each, it should check that the stored row holds the push text in `message` and the right `type`, and that the insert happens before the notification is shown.